The columns and sports-news screens each carry their own copy of the same article-list adapter. The sports-news topic detail, the column detail and the main columns list all register the same four article layouts (-11 to -14) and two divider types (8 and 10000). They bind article rows the same way and each has its own getLastId for paging. A fix or a new article style then has to be made three times, and the copies can drift apart. I want one shared implementation behind these lists, with unchanged behaviour on every screen.

Today SportNewsDetailActivityAdapter extends BaseMultiItemQuickAdapter directly. Its constructor registers the six item types, its convert sends type -11 to CommonFragmentViewTools.executeImageNews and types -12 to -14 to executePocNews, and its getLastId walks mData backwards to the last NewArticlesListItemInfo, returning "" when there is none. ColumnsDetailActivityAdapter and MainColumnsFragmentAdapter carry the same body almost line for line. The only thing specific to this adapter is the sportsType field set from the constructor.

I'm moving that common body into an abstract base, NewsArticlesAdapter in the home package, and having all three adapters extend it. This adapter then keeps only its constructor, which calls super(data) and stores sportsType. The other option in the code is to make one adapter extend another. SportNewsDetailActivityAdapter could extend ColumnsDetailActivityAdapter, for example, but that ties sports to columns for no reason, and the constructors differ (List versus ArrayList plus Context). I'm also exposing the row binding as a static convertArticle. The football news adapter builds on SwipeWithGdtBaseAdapter rather than this base, and it has an extra advert type -15. The static method probably lets that adapter and its sibling reuse the article binding without inheriting these types. That part still needs its own check.

The public getLastId has to stay callable on this class, because the detail activity probably uses it for load-more. Since it is inherited, callers compile unchanged. Divider rows (8, 10000) still fall through convert untouched. Tests should pin down that each of the six view types maps to the same layout as before, that article rows bind through the same tool methods, and that getLastId skips trailing dividers and returns "" on an empty or divider-only list.